The starred-toggle callback points at helpers and types that do not match the rest of the code. The icon mode cleans up a name with the wrong lookup, and should resolve aliases instead. The settings mode casts its captured navigator and incoming section to the wrong types, and forwards them to the wrong screen function. The function-reference metadata also names the wrong owner class. I want toggling a starred icon and picking a settings section to reach the correct helpers with correctly typed arguments, so both keep working and stay in step with the code they call.

StarredToggleHandler is a one-argument callback with three modes chosen by its constructors. The first constructor takes a Context, a limit message, a MutableState and a mode byte. It passes a function name and signature to the superclass: togglePendingStarredIcon unless the byte is 1, in which case togglePendingStarredEmoji. The second constructor fixes mode 2, stores a CoroutineScope, the state and a navigator, and passes "showSection" with its signature. Both constructors currently give LauncherKt.class as the owner. In invoke, mode 0 runs the name through IconNames.normalize and keeps the original name if that returns null. The default branch casts the argument to NodeRef, forces a null check with getClass, and calls NotesScreensKt.updateTheme with the scope, the state, a NavBackStack cast and the section.

These references no longer line up with the code the handler is meant to drive. Name cleanup for starred icons should resolve aliases, so normalize becomes IconNames.resolveAlias. The settings path deals with settings sections and a pane navigator, not a node reference and a back stack, and its delegate is NotesScreensKt.selectThemeOption, not updateTheme. If the casts stay as they are, the mode 2 path would probably fail with a ClassCastException as soon as a real section or navigator reaches it.

I want the smallest possible correction. The second constructor's parameter type changes to PaneNavigator, the default branch casts to SettingsSection and PaneNavigator, and the delegate call changes to selectThemeOption. The owner class in both superclass calls becomes UiHelpers. I could instead change the field types from Object to concrete types, but context and target deliberately hold different things per mode. Keeping them as Object with per-mode casts in invoke matches the existing design. I only update the field comment and the class comment so they describe a PaneNavigator, resolveAlias and selectThemeOption. I leave the constructor parameter name navBackStack alone, since only its type matters.

The function-name and signature strings passed to the superclass stay as they are. That includes the showSection descriptor that mentions ThreePaneScaffoldNavigator and SettingsSectionKey. These strings are reflective metadata, and invoke dispatches on the mode byte rather than on them. The byte test that picks icon or emoji, b != 1, also stays unchanged.

Several behaviours must hold after the change. When resolveAlias returns null, the name must still be toggled exactly as given. A null section must still throw NullPointerException through getClass before anything is delegated. Mode 1 keeps its current path; it does not apply the alias step. Whether UiHelpers, PaneNavigator, SettingsSection and selectThemeOption have exactly the expected signatures still needs a check against their declarations.

Tests should cover three things. First, mode 0 toggles the resolved name when an alias exists and the raw name when resolveAlias returns null. Second, mode 1 toggles the emoji name untouched. Third, mode 2, given a SettingsSection, calls selectThemeOption with the same scope, state and navigator it was built with, and a null section throws before any delegation.